The feedback submit listener for the TV devices screen names its source action item "feedback", both as a field and as a local variable. That item is only the thing the feedback is about, which misleads readers. Rename it so the code reads clearly. Behaviour must not change at all.

Right now FeedbackSubmitListener keeps a public final ActionItem called `feedback`. On click it trims the edit text, checks that the trimmed text is not empty, and then builds a new ActionItem from `feedback.getId()`, type 8, `feedback.getIp()` and the untrimmed text, passes it to ViewUtils.saveRecent, and dismisses the dialog. The name is confusing: the object called feedback is really the item being reported on, and the actual feedback is a new ActionItem built from the field text. I'll rename the field, the constructor parameter and the local copy to `item`. The constructor signature stays positionally the same, so callers that construct the listener need no edits.

The field is public, though, so I still need to search the project for any direct `.feedback` reads on this class. I'm only renaming and leaving the logic alone: the trim-only-for-emptiness rule, the literal 8 and the else branch all stay as they are. A test should confirm that a non-empty entry saves an ActionItem with the original item's id and ip, type 8, and the untrimmed text.